The adapter that builds the message-center cell keeps the length of its first-message preview in a variable called `temp`, and it has a redundant cast on the `line` view. This makes the code harder to read. I want clearer naming and less noise, with the same behaviour: a preview of at most eight characters followed by an ellipsis, and the same views filled as before.

In the cell-building code, the adapter reads the content of `itemList.get(0)`. If that content is longer than 8 characters, it sets `temp` to 8. Otherwise it uses the full length. It then takes `substring(0, temp)` and appends "……" to make `huiyititle`. The logic is fine, but `temp` says nothing about its purpose, and the comment above it has to explain the intent. I'll rename it `previewLength` and update the comment to match. I'm not switching to `Math.min`, because this is purely a readability pass and I want it to read as obviously behaviour-neutral. Content exactly 8 characters long still takes the else branch and keeps all 8. Empty content gives a bare ellipsis. Null content would still throw, as it does today, and that is left as is.

Separately, `(View)cellView.findViewById(R.id.line)` casts to the type `findViewById` already returns, so I'll drop that cast. The TextView and ImageView casts stay, because they narrow the type. The settings activity gets a similar rename of a mislabelled ImageView field. A check should confirm that previews for long and short messages are unchanged.